On the sign-in screen, errors that AuthScreen sends through its snackbar manager never appear, because nothing on that screen hosts the app's snackbar. A user whose sign-in fails sees no message. These errors should show in the same snackbar the other screens use.

AuthScreen creates a snackbar manager with rememberYekanSnackbarManager, and the sign-in steps report their errors through it. The screen also draws GoogleAuthenticationLoadingDialog on top of whichever step is showing while isGoogleLoading is true. What it lacks is a host for that manager. The calls go out, but nothing renders them, so failures are silent. The other screens place a GlobalYekanSnackbarHost for their own manager, and this screen should match them rather than build its own Scaffold or snackbar.

I will add GlobalYekanSnackbarHost(snackbarManager) as the last thing in AuthScreen, after the step content and the loading dialog, so it is drawn over both. I will also add the import. The host's parameters and layout probably need a quick check against how the other screens call it. A test should make a sign-in step fail and then assert that the error text appears on screen.